When the server's completed-lecture list disagrees with a lecture's local status, saveProgress corrects the status. But a status update set locally and not yet confirmed survives, so it can later reassert an outdated state. The server's changed word should win over any such pending update.

saveProgress in CourseModel walks the curriculum from lectureModel.getCurriculum(courseId). Where the server's completedLectureIds disagree with whether a lecture is COMPLETED, it sets the status to COMPLETED or STARTED and saves the lecture. It never touches the lecture's progressStatusUpdate, though. So a locally set, still unconfirmed update stays attached to a lecture whose status the server has just overruled. That leftover mark probably gets sent or applied again later and undoes the correction.

The fix is to clear progressStatusUpdate to null in the same branch that changes the status. That way only lectures the server actually changed lose their pending mark, and lectures where local and server agree keep theirs. I'm also updating the doc comment. Relatedly, LectureViewedJob now writes its mark onto the lecture as stored, not the one it loaded earlier, and skips it if that lecture is complete by then. That keeps the two writers from overwriting each other.

A test should set up a lecture that has a pending update and whose server completion state differs from the local one. After saveProgress runs, its status should be flipped and the update cleared. A second lecture with a pending update where both sides agree should keep its update.